The graph-drawing activity grades and behaves wrongly in several ways. Drawing the same correct segment twice counts as two correct lines, which inflates the score. A response that already settled on an earlier case is overwritten by the "incorrect lines" message. Screen 211 always expects a kink on the Y axis, even when the learner swaps the axes. The submitted state can drift from the check button's enabled state. A new line can briefly show a stale end point from the previous line. Each of these should behave consistently so feedback is fair and predictable.

The line check loops over every drawn line and accepts it as correct when its two ends match two consecutive answer points, in either direction, then breaks. Nothing records which answer segment was used. A learner who draws the same correct segment twice, or draws it once in each direction, gets two increments of correctLines for one segment. That can push the count up to the total and make an incomplete graph look finished. I want each answer segment to be usable once per evaluation. So I will keep a boolean array sized ansArr.length-1, one slot per consecutive pair. I will skip pairs already marked and mark the pair on a match. A duplicate then finds no free pair and falls through with j equal to ansArr.length-1, so the existing check treats it as incorrect. That reuses the current path instead of adding a separate duplicate branch.

Further down, respCase is forced to 4 whenever incorrectLineList has entries, whatever the switch above decided. Cases 1 and 2 are probably more basic or more decisive outcomes that should not be masked by a note about wrong lines, though I still need to confirm what each case means. I will apply the override only when respCase is greater than 2. Case 3, which also covers having no drawn lines, and higher cases can still turn into 4.

returnKink treats 211 as an exception that always wants kinkY and never kinkX. The comment documents that on purpose, but swapping axes moves the kink to the other axis, just as on 208 to 210. So 211 should follow the same rule: kinkX is !isAxesXY and kinkY is isAxesXY. I could fold 211 into the shared case label, but I will keep it as its own case line with the same expressions, so any later per-screen tweak stays local. I will update the comment so it no longer describes 211 as special.

isSubmit is not updated where the check button is re-enabled on reset, or where it is disabled after the last graph is done. Any code that reads isSubmit can disagree with what the learner sees. I will clear it in the reset block next to the re-enabling, and set it in the block that disables imgvwInfo and imgVwCheck and swaps in the t1_18_01 image. I should check the other writers of isSubmit to make sure they don't fight this.

When a touch lands on a selected vertex, lineId is bumped and isCreateLine is set. endX and endY still hold values from the previous line, so the first draw before any move event can draw a line to an old point. Setting them to startX and startY makes the new line start at zero length.

Tests should cover these cases. Drawing one correct segment twice gives one correct and one incorrect line. Drawing it reversed plus forward behaves the same. A respCase of 1 or 2 stays put with incorrect lines present. Screen 211 returns {true,false} for swapped axes and {false,true} for the default. isSubmit follows the check button through finish and reset.